The colour panel of the photo editor's background tabs gets locked colours wrong. Today a locked colour opens the pro page, whatever kind of lock its category has. Categories that can be unlocked by watching an ad should offer the rewarded ad instead. A locked colour should never be applied to the canvas, whether it belongs to an ad-unlocked category or a free one. The panel should also start with its switch row, which toggles the editor's intelligent switch. This matters because users who could earn a colour by watching an ad are sent straight to paying instead.

Right now the solid colour fragment hands every click on its FastAdapter to HomeAdFragment.handleItemClick through setOnClickListener. The panel test expects this behaviour. After opening the colour tab it expects six rows: the first category's name, its two colours, then the second category. Tapping the second category's second colour leaves the background unset and starts an activity, the pro page. Once the panel leads with a switch row and lists a third, ad-unlocked category, those positions and counts no longer hold. The test also says nothing about the rewarded-ad path.

The cause is that the plain click listener takes every item, so lock handling and ordinary selection are mixed together. I want selection to stay with setUpSelection and only locked colours to be intercepted. So I am moving the fragment to setOnPreClickListener, with a guard that fires only for a SolidColorListItem whose colour's product info is locked, and then delegates to handleItemClick. Unlocked colours fall through to the normal selection path. The switch row and category headers never reach the ad or pro logic. I prefer this to adding more branches inside handleItemClick, because it keeps the "is it locked" decision at the one place where a click can turn into a selection. Which locked colours get the rewarded ad and which get the pro page is decided inside handleItemClick, per category, and I still need to check that part.

There are edge cases to watch. The rewarded-ad flow shows a loading dialog. If the ad never shows, dismissing that dialog must leave the background null, start no activity, and leave the category locked. A locked colour in a free category must also not be applied. The switch row sits at position 0, so every colour index moves down by one. The first category's second colour moves from 2 to 3, and the panel now has nine rows.

In the test, I am adding @Before and @After hooks that call keepEditors and closeEditors, so editor activities opened by openEditor are kept across the test and then cleaned up. I am dropping the assertNotNull import and adding ShadowDialog, assertTrue, SwitchItem and CategoryHeaderItem. The colour test now opens the panel expecting 9 rows, taps position 3, and still expects #4DB6AC as the ColorDrawable on imageBackground.

The renamed locked-colour test should check several things. Item 0 is a SwitchItem, and tapping it sets backgroundViewModel.intelligentSwitch to true. Tapping position 8, the ad-locked third category's colour, shows the latest dialog. After I dismiss it and idle the main looper, there is no background, no started activity, and the CategoryHeaderItem at position 7 still reports its product as locked. Finally, tapping position 6, a locked colour of a free category, leaves the background null.